Magic numbers for layout sizes and gameplay tuning are scattered across the screens, actors and game logic. Examples are the 1280x800 and 800-wide layouts, the progress bar's random increment, bullet and gem pool sizes, fire timing, the new-life score, ad frequency and z-indexes. This makes tuning error-prone and lets copies drift apart. They should come from one shared place so a value changes everywhere at once, with no change in behaviour.

In MenuScreen the title is centred with literal 1280.0f and 800.0f. The loading bar is set each frame to progress plus RANDOM.nextInt(50). The first-run defaults write a long literal string of ten "0000000,---" entries separated by tildes under "scores". MenuHudScreen repeats the same 50 and hardcodes 800 for the HUD width. PlayScreen repeats 1280/800, 50 bullets and 0.5f for fire timing. Each copy has to be changed by hand. I'm moving these into AppConstants (SCREEN_WIDTH, SCREEN_HEIGHT, PROGRESS_BAR_SPEED and the others), and the default score string into HighScores, since the high-score code owns that format. Keeping the string next to whatever parses it means the two can't silently diverge. Scattering private constants per class would leave the duplication in place, so one shared class is the better fit.

The values must be identical: SCREEN_WIDTH must be 1280 and SCREEN_HEIGHT 800 as floats so the centring arithmetic is unchanged. PROGRESS_BAR_SPEED must be 50, because nextInt's exclusive bound gives 0 to 49. HighScores.DEFAULT_SCORES must match the old literal exactly, including the trailing tilde. The menu needs imports for AppConstants and HighScores if they are not already present. A test should assert these constant values and check that a freshly initialised preferences store holds the same "scores" string as before.